The AppLovin banner adapter for AdMob mediation loads ads for non-default zones by looking up the zone-loading method through reflection at runtime. If that lookup fails, the load fails with an "invalid request" error, and the code is hard to follow. Banner loads for custom zones should call the AppLovin SDK's zone API directly, in the same way the default zone is handled.

Right now `AppLovinCustomEventBanner` calls `loadNextAd( AppLovinAdSize.BANNER, this )` only when `zoneId` equals `DEFAULT_ZONE`. For every other zone it uses `getMethod( "loadNextAdForZoneId", String.class, AppLovinAdLoadListener.class )` on the ad service's class and invokes it. Any `Throwable` in that path gets logged and reported through `listener.onAdFailedToLoad( AdRequest.ERROR_CODE_INVALID_REQUEST )`. The reflection probably dates from when older SDK builds might not have had the zone method. If the SDK version we build against has `loadNextAdForZoneId( String, AppLovinAdLoadListener )` on the ad service, the indirection only hides errors. It also blocks compile-time checking. I'll call the method directly and keep the `DEFAULT_ZONE` branch. That drops the `Method` and `AdRequest` imports and the stale comment about interstitials.

The cost is that a missing method no longer becomes a graceful load failure. So the SDK dependency version needs a look to confirm it exposes this signature. The interstitial adapter probably uses the same reflective pattern and should get the same change so the two stay consistent. A test should check two things. A non-default zone id must reach `loadNextAdForZoneId` with this adapter as the listener. The default zone must still go through the size-based `loadNextAd` call.